Stopping the service after asking for an extra run, either immediate or delayed, does not reliably halt it. The periodic task can lose its cancel handle, and a one-off run that is still queued may fire after stop. Stop should end all pending work.

Right now the method that requests an extra run assigns the result of scheduler.submit or scheduler.schedule to future. That replaces the handle to the periodic task. When stop later calls future.cancel(true), it cancels only the one-off, which has probably already finished. The periodic task then depends on whatever the executor does at shutdown. Separately, stop calls scheduler.shutdown(), which lets already-queued work drain. So a delayed one-off can still run after the service is stopped. That is probably the case for a scheduled executor with default settings, though I should confirm which executor this is.

I'll stop overwriting future, so it always points at the periodic task. The one-off submissions become fire-and-forget, and I'll update the comment to match. For those, I'll rely on scheduler.shutdownNow() in stop, which discards queued tasks and interrupts running ones. I could track the one-off futures in a collection instead, but that adds state and still needs care under concurrency. shutdownNow covers every queued task at once. It does interrupt an in-progress run. future.cancel(true) already does that for the periodic task, so run() should cope with it. Tests should trigger with a delay and stop before the delay ends, then assert no further run happens. They should also trigger with a delay of 0, then stop, and assert the periodic task no longer runs.